Pixel sizes from dp values are computed through two differently named conversion helpers, dp2px and dpToPx, spread across screens such as the store thumbnails. There should be a single conversion with one rounding rule that every caller, including the store thumbnail sizing and corner radius, goes through, so layouts stay consistent and the project builds against one utility.

In the store item builder, the thumbnail width is the screen width minus 30dp, divided by three. The corner radius passed to RoundCornerImageTransform is 3dp. Both go through DensityUtil.dp2px, while other screens use dpToPx for the same job. I am settling on one helper, dip2px, which takes a float dp value, multiplies it by the display density and adds 0.5 before truncating. Passing one method is better than keeping both names as aliases, which would let them drift apart again.

The int argument 10 * 3 widens to float without trouble. The (int) cast still applies before the division by three, so the width arithmetic stays integer and gives 330 px at 1080 px and density 3. The height still comes from width / aspect. Every other dp2px and dpToPx caller in the project has to move over too, and I will search for any that remain. A test should check that dip2px returns 90 for 30dp at density 3, which gives the 330 px thumbnail width, and returns 9 for the 3dp radius.